Several activities declare a local shuffle mode value in their shuffle indicator and shuffle menu handlers and never read it. These dead locals raise unused-variable warnings and suggest the shuffle setting is applied when it is not. They should go, with behaviour unchanged.

In this activity, the indicator_shuffle branch checks getPlayOrder() against Playlist.ShuffleMode.SEQUENTIAL. Each branch assigns a ShuffleMode to a local that nothing reads, next to a toast string. The shuffle_mode_on and shuffle_mode_off menu cases do the same: each has a braced block holding only an unused ShuffleMode local named s. Nothing passes these values to a playlist or service, so they are dead stores. They mislead a reader into thinking the mode changes there. The same pattern repeats across many sibling podcast activities, under names like shuffleMode, so I am clearing them all in one sweep.

Deleting the locals is the smallest step that changes nothing at runtime. Wiring them into an actual mode change would be a behaviour change and belongs elsewhere. The empty braced blocks and breaks stay, so switch fall-through is untouched. The handled, result and selected flags in other activities also stay as they are. The toastText local here appears unused too and still needs a look. A test should confirm the build compiles and that menu and indicator handling behaves as before.